Two test classes each carry their own private helper for simulating a finger tap. The train-order tests lay the screen out at 720×1280 and lift the finger 50 ms after pressing. The flight-booking tests lay it out at 480×2400 and lift the finger at the same instant. Having two copies invites drift, and the differing screen sizes and timings make the tests behave inconsistently. I want one shared way for any test to lay a screen out and tap a view on it, with the same screen size and tap timing everywhere. The existing flows should keep passing.

Today TrainOrderTest has touchFirstTrain(Activity). It measures and lays out the decor view at 720×1280, then finds the first child of listview_train. It dispatches ACTION_DOWN and ACTION_UP at that row's centre, with the up event 50 ms after the down. FlightBookingTest has its own private touch(View). It lays out the view's root at 480×2400 and sends down and up with the same timestamp. Both do the same job with different numbers, and FlightBookingTest's version folds the layout into the tap.

Folding layout into the tap doesn't work for the train list. A ListView probably has no children until it has been laid out, so getChildAt(0) has to be called after layout. That means layout must happen before the caller looks up the view, not inside the tap helper. So I'm splitting it into two protected statics on AppTestBase. laidOut(View root) measures and lays out at 480×2400 and returns the root, so a caller can chain findViewById from it. touch(View) only computes the centre from getLocationInWindow and dispatches down, then up at now + 50, to getRootView(). I'm keeping the tall 480×2400 size because the flight screens need views further down to be reachable. I'm keeping the 50 ms gap from the train helper because it looks more like a real tap than a zero-length one.

Both call sites change to match. Each TrainOrderTest use becomes a touch on the first row of the list found through the laid-out decor view. The FlightBookingTest violation tap now finds tv_violation through laidOut(detail.getWindow().getDecorView()) rather than detail.findViewById. The private helpers and their SystemClock and MotionEvent imports go, and those imports move to AppTestBase. Two edge cases need a look. The train list now lays out narrower and taller, but the first row should still be there at the top, so its centre still lands on it. The flight tap now has a 50 ms gap; a plain click should not care, but a long-press threshold would be far above that anyway. BranchActivity keeps earlier screens hidden, so I should check that a lookup through the decor view still lands on the visible tv_violation.

The tests that pin this down are the existing flows. The train-order form flow and the change flow must still move from the train list to the seat list after the tap. The flight detail must still open the violation screen showing 违规详情 and the policy text.